The binding base classes, CategoryResultBinding among them, extend and take parameters typed with the unclear names j5.s_2 and j5.f_2. That hides what they are and makes the code hard to read and maintain. They should use the standard AndroidX data binding types, ViewDataBinding and DataBindingComponent, throughout.

Today CategoryResultBinding extends s_2, and its constructor takes an f_2 bindingComponent, both imported from j5. The related bindings (BaseRouteResultBinding, BaseLinearIconLabelBinding, TrafficMapSapaInfoBinding, SettingRegulationDivisionBinding, ZoomControllerBinding2) use the same pair. They call super(root, count, bindingComponent) and the static R(bindingComponent, root, n, null, null) helper. From how they are used, s_2 and f_2 are probably the androidx.databinding ViewDataBinding and DataBindingComponent types. So the fix is a rename at every use site, not a behaviour change. I could add typealiases or wrapper classes, but that would keep two names for one thing.

In this file I replace the two j5 imports with the AndroidX ones, change the extends clause, and change the type of the constructor's first parameter. Nothing else changes. The other bindings need the same edit, including the fully qualified uses, and the observable type n_2 becomes ObservableField in ZoomControllerBinding2. The real test is that everything compiles, with no j5 references left, and that the screens still inflate and bind.